The decorate and prop rows in the "my decorations" list format their remaining validity with an older date helper. The props and car lists are moving to a single remaining-time formatter. I want all these lists to format and show remaining time the same way, so one expiry reads identically everywhere.

Today this adapter formats expireTime for two row types. For a DecorateParam it only does so when expireTime is not 0. For a PropParam it does so in the branch where expireTime is 86400 or more, which the comment says is one day in seconds. Both paths call DateUtils.formatRemainingTime and prefix the result with "剩余". Elsewhere in this round, the props adapter switches to DateUtils.formatRemaining. The car adapter also switches to it; that adapter had been formatting remaining time with formatPeriod, which is meant for a price period. The period text is moving to formatDuration. So DateUtils is probably being consolidated, and this adapter is the remaining caller of the older name.

I could keep formatRemainingTime as an alias. Pointing every caller at one helper is better, because it stops the drift that let the car adapter pick the wrong function. Only the helper name changes here. The expireTime-0 guard, the 86400 comparison and the "剩余" prefix stay exactly as they are. I still need to check whether the old name has other callers before it goes away, and whether the two helpers differ on edge inputs. A test should pin down that a given expireTime gives the same text in the decorate, prop, props and car rows, and that a decorate row with expireTime 0 still gets no remaining-time text.